When a member filters their own requests (for example, by destination) and taps a row, the detail page and the edit form can show a different request from the row that was tapped. After cancelling the filter, tapping rows in the full list can also open the wrong requests. Each row, filtered or not, should open the request it displays, and editing from the filtered list should load that same request's description and value. Without this, members see or edit the wrong load.

LoadDetailFragment2 picks the load by loadListType and LoadsAdapter.refreshCount. For "my_requests_filter" it reads from ServerResponseParser.allLoads, a branch it shares with "all_loads_filter". But the member's requests are filtered inside the app, so the rows come from FilterFragment.loadList, and the index points into a different list. RequestFragment2 has the same problem in "edit" mode: it always reads ServerResponseParser.pendingLoads, whatever list the row came from. So I'm adding a "my_requests_filter" branch that reads FilterFragment.loadList in both places. In LoadDetailFragment2 the new branch sits ahead of the shared one, so the shared branch still lists the string but never matches it. I'm not going to redesign how the list type is passed around, because that is a larger change.

The cancel path is the second cause. BackNavigationClickListener clears filterActive for the "my_request" scope, but LoadsAdapter.lastLoadMessage is probably still the filtered value. That would make full-list rows resolve against the filtered list. I'm resetting it to "my_requests" at the same point. Other scopes are left as they are.

The test needs request content it can check, so Shipper.postLoad now gives each load a load_description of "بار " plus its destination, and Shipper gets a text(id) helper. The test filters down to the older request, to Isfahan. It taps that row and checks "بار c21" in the detail page, then opens edit and checks the description together with "1,000,000". It leaves the form through the activity's back and the page through its own back. After cancelling the filter, it taps both rows and expects c22 first and c21 second, checking that the count returns to two each time.